SuperPreviewActivity reaches the state it inherits from BaseWidgetDetailActivity through Java-style getter and setter calls such as getIpUnlock(), setUpdate2Vip_ and setFestival_. It should instead use plain property access on ipUnlock, update2Vip_ and festival_, in line with the rest of the detail activities. The paywall, unlock-button and routing behaviour must stay exactly as they are.

Today SuperPreviewActivity reads the unlock state by calling getIpUnlock() in two places. In checkPermissionSave it decides whether to show a paywall. The other is the block that sets up btnUnlock and layoutAdTag. After the ARouter inject in initUI, it also pushes the injected update2Vip and festival values into the base class through setUpdate2Vip_ and setFestival_. BaseMultiDetailActivity is moving the same way: its setter calls become assignments to update2Vip_, festival_, liveNew_ and giveNew_, and install becomes isInstall. So the base activity probably exposes these as Kotlin properties now, and the accessor-style calls should become property reads and writes.

This is meant to be a purely mechanical change. The condition that combines ipUnlock, LiveConfig.mVipUser and the widget's isLockAd or isLockVip keeps its exact shape. The two assignments stay right after ARouter.getInstance().inject(this), because the routed fields are only filled in at that point. I still need to check the other subclasses of BaseWidgetDetailActivity for any leftover getter or setter calls, and for uses of install that should now be isInstall. A check should confirm that a locked widget still shows the paywall and the VIP or ad tag when the IP is not unlocked and the user is not VIP. It should also confirm that the routed update2Vip and festival flags still reach the base class.